The theme-context helper in Utils uses unclear local names: a snake_case `theme_mode` and a meaningless `configuration1` for the copied configuration. Other helpers in the project use equally vague names. We want these locals renamed to descriptive camelCase names so the code is easier to read and review, with no change in behaviour.

The method reads the stored mode from UtilsPreferences.getThemeMode(). It switches on that value to choose the night flag and calls AppCompatDelegate.setDefaultNightMode. It then copies the resources' Configuration, replaces only the bits under UI_MODE_NIGHT_MASK, and returns ctx.createConfigurationContext on the copy. Only two names are the problem. `theme_mode` breaks Java camelCase, and `configuration1` says nothing about what sets it apart from `configuration`. I will call them `themeMode` and `themedConfiguration`. I am not restructuring the method, for example by reusing the existing `configuration` variable, because the copy is deliberate: the comment says the configuration owned by ctx's resources must not be changed.

These are local variables, so nothing outside the method can depend on them. The same clean-up goes into the UtilsPreferences setters, where `bool`, `string` and `myString` become meaningful names. No test is needed beyond the existing ones. If one exists, it should still confirm that only the night bits of uiMode change.